In SuggestionsCollector, the suggestions load-state handler is hard to follow. The constructor parameters are called getStartedViewModel and z. Inside the handler, the flag that decides whether the "no suggestions" message is shown is called z, and the previous app UI state value is called value2. Anyone reading or reviewing this logic has to work out what each name means before they can check the behaviour. I want the names to describe their roles. The behaviour must stay exactly the same: the same state updates, the same copy masks, and the same loading-indicator result.

When a load state arrives, the collector takes the list with LoadStates.dataOrNull. It touches the GetStartedViewModel's uiState only when that list is non-null. It works out a boolean: includeSuggestions is set, the list is empty, and the load is complete. That boolean chooses whether errorText becomes the no-suggestions resource text or null. The same boolean goes into GetStartedUiState.copy with mask 45, together with the list, and this repeats in a compare-and-set loop. After that, whether or not there is data, it updates appUiState in a second loop. It sets LoadingIndicator.VISIBLE only when the status is LoadingStatus, and otherwise sets HIDDEN, with mask 64511.

Nothing is broken. The trouble is that the names hide what the code means. A boolean named z that is passed as the sixth argument of copy tells a reviewer nothing. It looks the same as the z parameter of the constructor, even though they are different values. I'll give the constructor parameters the same names as the fields they set, viewModel and includeSuggestions. I'll call the local view model reference viewModel too. It then shadows the field, but it holds the same object, so nothing changes. The boolean becomes showNoSuggestions, and value2 becomes appValue. I considered removing the local alias and reading this.viewModel directly. I'm keeping the alias so the edit stays a pure rename, which matches the renames in ReportEditUpdater, ReportEditServiceProvider and ScopeDisposer.

Three things must stay exactly as they are: the operands and order of the condition, the order of arguments to copy, and the masks 45 and 64511. The retry loops have to keep comparing against the value they just read. Obscure names such as r1_2, m_2, f0_2, k_2 and the method name l stay as they are, since other code probably refers to them. I also need to check that nothing calls the constructor using parameter names. This is Java, so that is probably impossible, but any Kotlin callers still need a look.

Existing tests should pass without changes. If coverage is thin, a test should cover three cases. A completed, empty load with includeSuggestions true sets the no-suggestions error text and the flag. Any other non-null data clears the error. A null list leaves uiState alone but still sets the loading indicator from the status.